The camera plugin's Kotlin sources do not compile together. The single-camera fetch refers to a result-callback type and to plugin members that do not match what the plugin class provides. Fetching one camera by ID should build again and keep its behaviour: answer from the cache when possible, otherwise look the camera up, remember it, and reply.

Right now `CameraFetcher` takes a `MethodResultCallback` but nothing imports it. It also reads and writes `plugin.cameraCache` and calls `plugin.getCameraDetails(camera, cameraId)`. The Kotlin sibling files are being moved to Flutter's `MethodChannel.Result`, imported under the alias `MethodResultCallback`. Aliasing it the same way here keeps the constructor signature and every `result.success`/`result.error` call unchanged.

The plugin keeps its known devices in `devicesById` and builds the reply map through a static-style `CameraPlugin.buildCameraMap(plugin, camera, cameraId)`. This matches how `isOnlineStatus` and `clearPendingSwitch` are now reached on the class in the other files. I point both the cache-hit path and the store-after-lookup path at these names rather than adding forwarding members. I still need to check that `devicesById` is mutable and keyed by the camera ID string.

The control flow stays as it is: cache hit, first-emission search, `NOT_FOUND`, and the `FETCH_ERROR` catch. A test should pin down two things. A second fetch for the same ID should be served from `devicesById`. An unknown ID should yield `NOT_FOUND` and should not add an entry to `devicesById`.